Some names in the held-item spin code read badly. One parameter is misspelled "verticies", the spin parameter is called "swinging" even though it holds a swing progress value, and there is a needless temporary local. Rename these for readability and consistency without changing how the spin behaves.

In `spinMainHandItem`, the vertex consumer provider parameter is misspelled `verticies`. The method also copies `this.field_4047` into a local `currentRenderedItem` just to compare it once against `item`. `HeldItemSpin.apply` takes the swing value as `swinging`, but the mixin passes in `swingProgress`, so the two names disagree for the same quantity. I'll rename the parameter to `vertexConsumers` and pass it through unchanged to `original.call`. I'll compare `this.field_4047 == item` directly, which keeps reference equality. I'll also rename `swinging` to `swingProgress` in `apply`, including its use in the `<= 0.0F` check.

The same cleanup applies to `thickBox` in FancyHitboxes. That box is only shifted to the entity's local origin, so `localBox` describes it more accurately. None of this changes behaviour: argument order, conditions and calls stay the same. No new test is needed. The existing spin behaviour, where spinning happens only when the swing progress is at or below zero, should still hold.